When I pick a contact with an international number on a call-forwarding tab such as "all calls", only the national digits land in the number field. The country picker keeps whatever it showed before, so the forwarding code is built for the wrong country. The contacts permission prompt also sometimes doesn't lead back into picking. Picking "+44 20 7946 0000" should set the picker to the UK and the field to 2079460000. Activation should then use the chosen country.

Today, when the contacts permission is missing, the fragment asks for it through `ActivityCompat.requestPermissions(activity, …)`. That routes the result to the activity, so this fragment's own handler for `READ_PHONE_NUMBER` may never see the grant. Calling the fragment's `requestPermissions` instead delivers it here. After a contact is picked, the number is parsed with libphonenumber into `code` and `nationalNumber`, but only the national part is written to the field. The comment assumes the linked `CountryCodePicker` "supplies the country", yet nothing ever sets that picker. So the field and the picker disagree whenever the contact's country differs from the one currently selected. I'll call `setCountryForPhoneCode(code)` on `ccp_loadFullNumber` before setting the text.

On activation, the fourth argument to `activateClick` is `fullNumberWithPlus`. The typed number is already passed separately, so `activateClick` probably expects just the country code, and I'll switch to `selectedCountryCode`. I should still check how `activateClick` joins these values. The sibling tabs (NotAnswered, NotReachable, AllConditional) share this pattern and need the same fixes. In AllConditional, the deactivate code "81" is also missing its leading `*`. A number that cannot be parsed should still go into the field unchanged, and the picker should stay as it was. The test should pin that the field reads 2079460000, the picker's full number reads +442079460000, and an unparseable "020 7946 0000" ends up as 02079460000.